ProfileActivity declares its own public constant that only renames the framework's landscape orientation value and is used in exactly one place. This adds indirection to little purpose. It should request landscape directly, matching how NotificationsActivity already does it, so the activities read consistently.

Right now ProfileActivity has a public static final ORIENTATION_LANDSCAPE set to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Its only use is the setRequestedOrientation call at the top of onCreate, made before super.onCreate. The alias adds nothing, and NotificationsActivity already passes the ActivityInfo value directly. So I'll drop the field and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE inline. The ActivityInfo import stays in use, and the call stays ahead of super.onCreate and ActivityUtils.setupWindow.

The field is public, so before deleting it I still need to check whether any other class refers to ProfileActivity.ORIENTATION_LANDSCAPE. If other code does, that code gets the framework constant instead. PlaylistActivity already drops the same alias and passes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, so the two stay aligned. Behaviour does not change, because the value is identical. A check only needs to confirm that the profile screen still opens locked to landscape.